When a user tries to play a video without an active plan, the player always opens the UPI purchase screen, even when the server's payment mode calls for web payment or a QR code. It should open the same purchase screen that Home's VIP button opens for the configured mode.

Right now `VideoLauncher.onNoSession` starts `BuyDownloadUPIActivity` directly. Its comment assumes that screen lists the plans and routes to the payment mode. In practice, users in other payment modes land on the UPI flow from the player while Home's VIP button takes them elsewhere. The two entry points disagree, and the server's setting is ignored on this path.

Rather than reading the payment type here and choosing an activity myself, I'll call `ActivityHelper.launch(activity)`. That is probably what the VIP button uses, so the mode-to-screen mapping stays in one place, though I still need to check that helper and confirm it takes an `Activity` and handles every mode. The direct import of `BuyDownloadUPIActivity` then goes away, and the javadoc should say that the screen follows the server's payment mode.

For tests, the harness can already set `PaymentType` per device. A test should pin down that the no-session path opens the same activity as `ivVip` for each mode, not just mode "0".